The Autowired injectors each fetch the SerializationService through a different, inconsistent lookup helper: ServiceRouter, ServiceLocator, ServiceRegistry, ServiceNavigator, each with its own method name. TVMASFragment's injector is one of them. These should all resolve the service through ARouter itself, the way ARouter's injectors are meant to. That gives one consistent lookup.

Right now `TVMASFragment$$ARouter$$Autowired.inject` gets its serializationService from `router.ServiceRouter.navigation(...)` and casts the result to SerializationService?. Sibling injectors do the same job through `routing.ServiceRouter.getService`, `serviceregistry.ServiceLocator.get`/`getService`, `service.ServiceRegistry.getService`, `routing.ServiceNavigator.navigation` or `ServiceRegistry.ServiceLocator.getService`. They all need the same thing, ARouter's registered SerializationService. The scattered wrappers add indirection and let behaviour drift between screens.

I'll make TVMASFragment's injector call `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`. I'll keep the nullable cast and leave the target check and field reads alone. The other injectors get the same swap. Afterwards the old wrapper packages may have no callers left, so that needs a look. A test should check that inject still fills the fragment's fields and still throws IllegalStateException when handed the wrong target type.